Social schedule times display wrongly for some users. The schedule row shows the wrong day's hours, apparently off by one weekday. Users in time zones west of UTC can see negative or nonsensical start times. Converting a local hour back to UTC can yield a value past a full day. Times should always fall within one day, and today's entry should match the actual day.

When schedules exist, the display code picks today's entries with getWeekdaySchedule(schedules, getTodayWeekday()). The weekday that call returns probably counts from one higher than the index the schedule entries use, so the wrong day shows up. I'll subtract one at the call site rather than change getTodayWeekday, since other callers may depend on it. I still need to check how getWeekdaySchedule compares the weekday, and whether the first day of the week maps cleanly to its index.

For start times, the code adds the UTC offset in seconds to startHour. It only wraps when the result is above SECONDS_IN_DAY, so a negative offset applied to an early hour leaves a negative value. I'll add a branch that adds a full day when the value is below zero. I'll keep the existing strict greater-than check, so exactly 86400 still reads as 24:00, and update the comment to say so. The reverse conversion subtracts offsetInSeconds and already handles negatives. With a negative offset, though, the result can reach or pass a full day, so I'll subtract SECONDS_IN_DAY when secondDifference is at least SECONDS_IN_DAY. Tests should fix the default time zone and cover UTC-5 with a 01:00 start, UTC+3:30 with 75600 giving 1800, the 86400 boundary in both functions, and today's weekday picking the right entry.